The success dialog can crash when it is opened without a title or subtitle argument. It then tries to use an empty resource id as text, which fails. A missing title or subtitle should leave that text view untouched, so callers can leave either one out.

Right now the dialog first tries getString for "argTitle" and "argSubtitle". If that is null, it falls back to getInt on the same key and passes the result to setText. The trouble is that Bundle.getInt never returns null. When the key is missing, or holds something other than an int, it returns 0. So the fallback always runs, and setText(0) asks for resource id 0. That fails at runtime, probably with a resource-not-found exception, whenever a caller leaves out one of these arguments.

The fix is to ignore a zero id. I'll put takeIf { it != 0 } before the let in both chains. Zero is never a valid resource id, so I lose nothing. Checking containsKey would not be enough, because a key holding a string that came back null would still reach the int path. String arguments still take priority as before. A test should open the dialog with no title or subtitle and check that it shows without crashing. It should also check that a string argument and a resource-id argument each still set the text.